The store goods parser fills a shared list-result object whose field names do not match their contents. The server's is_shop flag goes into a field called pageIndex, and the "hot" recommended goods go into a vague field called items. Inside the parser, the result page is held in a variable named goods, while each individual product is named one. Readers, including the goods list screen, must rely on comments to learn what each field really holds. I want the result object and the parser to name things for what they are, with parsing behaviour left exactly as it is.

Today parseGoodsResult builds a ListPage from the JSON text. A missing total becomes -1. The is_shop value is stored in pageIndex. When is_shop is 0, the "hot" array is read into a list of Goods and stored in items. The main list is read in one of two layouts, chosen by the same flag, and stored in list. On any JSONException, including a non-object entry hit by getJSONObject, the whole result is reset to null. None of this logic is wrong. The trouble is naming. The local holding the page is called goods, each product is called one, and the ListPage fields pageIndex and items describe nothing about what they carry. A comment even has to explain that pageIndex really holds the is_shop flag.

I could fix this with comments alone, but comments are already there and they are the reason the code is hard to read. Another option is a separate result type just for goods, which would be a bigger structural change. The smaller fix is to rename the ListPage fields so the code speaks for itself. pageIndex becomes isShop and items becomes hotItems, and the class doc now mentions the is_shop flag and no longer a page index. In the parser, the page variable becomes page and each product becomes goods. That matches the Goods type and frees the name goods from meaning the whole result. I keep total and list as they are, and the lists stay raw List, because changing those types would reach further than I want here.

Behaviour must not move. The -1 default for a missing total stays. The hot list is still read only when the flag is 0, so hotItems stays null otherwise, and also when the hot key is absent. The flag still decides between the id/indications layout and the goods_id layout. Any JSONException still gives null for the whole page, and comment_rank still falls back to NaN through optDouble with no default. Some mappings look odd, such as stock being filled from goods_sn, and the meaning there is unclear. Changing them is not part of a rename, so they stay as they are.

The field renames break every reader of ListPage. HealthDrugListActivity reads pageIndex for the shop flag, reads items as its recommended goods, and compares pageIndex with 0 to pick the title and adapter. All three reads move to isShop and hotItems. The other list parsers mentioned in the total comment probably build ListPage too. If any of them writes pageIndex as a real page number, renaming it to isShop would be misleading there, so each of those uses still needs a look before I settle on the name. Related naming cleanups go in alongside this, such as the disease detail result in CategoryParser moving from DrugInfoBundle to DietNote, with fields like id, name and shouldEat in place of title, subtitle and drugs. They are separate from this parser's logic.

The compiler will catch every stale reference to pageIndex or items, since the fields are public and are read directly. That makes the rename fairly low risk as long as the whole project builds. Reflection or serialization by field name would not be caught this way, so that is worth a quick search.

A test should feed parseGoodsResult a few fixed JSON strings. With is_shop 0 and a hot array, isShop is 0, hotItems holds the hot goods, and list uses the id/indications layout. With is_shop 1, hotItems is null and list uses the goods_id layout. A missing total gives -1, and malformed JSON or a non-object array entry gives null. Those assertions pin down that only the names changed.